The loyalty model classes, such as Metadata, mark their JSON keys and excluded fields with annotations whose names are unreadable single letters. Nobody can tell from the code which annotation maps a key and which skips a field. Give them self-explanatory names, with identical JSON behaviour.

Today Metadata tags each field with @a(a = "quantity"), @a(a = "sku") and @a(a = "amount") from com.syrira.syriraSDK.d.a. It puts @b on the static CREATOR so the mapper leaves it out. The meaning is only guessable from usage, and HappyDay, Achievement, PointBooster, Trigger, Action, Reward and SpendPoints use the same pair. I will replace these with JsonKey, which takes the key as its single value, and JsonIgnore, both under utils.json.annotation. I will update every model in the same pass, so no class is left on the old imports. I am keeping the in-house mapper rather than moving to a third-party library. That would change parsing semantics, while a rename keeps the wire format identical.

The key strings must match exactly, including "package" on Action's _package field. Reward's unannotated amount and assets fields stay unannotated. The mapper's reflection lookups probably still refer to the old annotation classes and their a() attribute, so they need a look. They have to read value() now, and the new annotations must keep runtime retention. A test should map JSON with quantity, sku and amount into Metadata, check that CREATOR is not serialized, and check that the Parcel round-trip still works.